Several places in the draft serialization code use throwaway local names that say nothing about what the variable holds. One is str2, the JSON text written to the draft file. Another is str, which holds a sticker entry read from the draft data, not a string. This makes the save and restore paths harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

In the save path, the JSON object is turned into text and then rebuilt as a String from its bytes decoded as UTF-8. That local is called str2, and its bytes are written to the FileOutputStream inside a try/finally that closes the stream. I'll rename it content, since it is the exact text going into the file. In the restore loop, each element of draftData.getStickerArray() is a draftInfo.sticker, yet the variable is named str. That suggests a string and misleads anyone reading the setId, setRotation, setScaleFactor and setTranslation calls. I'll call it stickerData so it reads differently from the MGStickerInfo named sticker that is being built.

This is a rename only, so I'm deliberately not touching the getBytes round-trip or the stream handling, even though they invite cleanup. Mixing that in would make the change harder to verify. Both renamed locals are scoped to their own block, so nothing outside needs updating. The same kind of cleanup is happening in other classes at the same time. Existing save/load round-trip tests should still pass, and a test that saves a draft with stickers and restores it, checking id, rotation, scale and translation, would pin this down.